The map cell class is called WarpCell, and its packed-byte fields are described as distance and direction terms. Nothing about it warps, so the names mislead anyone reading movement or trap code. Rename it so it reads as a plain map cell, with fields that say what they do (steering grip and rolling friction).

Every map square is a WarpCell: MapGrid holds a 256×256 array of them, and actors reshape terrain by replacing entries. SpikeTrap, for example, copies the top-left cell of its rectangle into a fresh WarpCell for each cell it covers so that tick can move corners cell by cell. The class itself is just corner heights, orientation, plane normals and two values from the warp byte. The name and the offDist/offDir comments describe something it isn't. I'll rename the class to Cell and the fields to grip and friction, and keep the copy constructor's behaviour as it is.

Because this is a type rename, every reference has to move with it or the build breaks. That covers SpikeTrap's currentTile field, its comment and its per-cell copies, as well as PulsingTile, MovingPlatform, PlayerSprite, MapGrid and the LevelObjectsTest and LevelRulesTest tests. Any remaining reads of offDist or offDir elsewhere still need a look. The existing tests on the loader's shared cells and on trap corners should pass with only the type rename.